Two problems in the call screen. When a called party gets an invitation that is no longer valid, the call is cancelled, but the view keeps setting itself up afterwards as if the call were live. Separately, when the local user is the teacher, their camera preview appears in the wrong video view while waiting for an answer. The cancelled call should stop cleanly, and the teacher's own preview should land in the teacher's view.

In onAttachedToWindow, a CALLED role with an invite that fails isValidInvite logs a warning and calls onCallingCancel. Nothing stops execution after that, so initListener and the rest of the setup still run on a call that is already being torn down. That can register listeners on a dead call and possibly show UI that should never appear. The comment even says the method keeps running. The simplest fix is to return right after the cancel and update the comment to match. I should still look at whether anything after initListener is needed even for a cancelled call; probably not, since cancel ends the view.

In showWaitingResponseView, openCamera always renders into selfVideoShow, for both video and audio calls. The teacher's preview therefore shows in the student's slot, which is the view onUserEnter uses for the remote stream when the local user is the teacher. I'll choose the view by isTeacher, using teachVideoShow for a teacher and selfVideoShow otherwise. I'll leave the front-camera flag alone. I need to confirm that onUserEnter really gives the remote video the opposite view, so the two never overlap. A test should cover both roles and both call types, and should check that an invalid invite never calls initListener.